Restarting a NAS that is the active node of an HA cluster from the power page restarts only that single NAS. For an HA setup the whole cluster should be restarted instead, so the nodes stay consistent. Plain NAS restarts should behave as they do today.

Right now doPowerActionToNas in the restart fragment always calls doRestartNAS on the view-model, no matter what the server is. A check already runs before the confirm dialog, and the view-model records from it whether HA is enabled, exposed as isHAEnabled(). So the fragment only has to branch on that: for a cluster, call doRestartHaCluster; otherwise keep doRestartNAS. Keeping the decision in the fragment, on a flag that is already set, avoids a second status lookup and leaves the non-HA path untouched. I'll add a short comment saying the flag comes from the pre-confirm check.

The shutdown fragment has the same gap, so it gets the matching branch with doShutdownHaCluster. In the power tests, I'll set the HA role to active for the device when its state has HA on, and reset the role in tearDown so it doesn't leak into later tests. I'll also split tapConfirm out of confirm so tests can reach the power page without answering a dialog. The tests should pin down that an HA device gets the cluster-wide action and a plain one still gets the single-NAS action.